In the push settings view model, the local that builds each excluded hot-deal category is named `category3`. The name echoes its type, `Category3`, instead of saying what the value is. It should be renamed to something descriptive, with no change in behaviour, so the loop reads clearly to the next person who touches it.

Today, for each category whose id is in `hotDealNotificationExcludedCategoryIds`, the loop creates a `Category3` and stores it in a local named `category3`. If `category_id` is "New", it sets only `cn` to "全部". Otherwise it copies `name_ch`, `id` and `category_id`. Then it adds the object to `settingsBean.categoryList`. The name `category3` just repeats the type with a numeral, so it says nothing about the value. I'll call it `category`, which fits because it is the one category being built in that iteration. It shouldn't clash with anything, because the iterated item is referred to as `it`.

This is purely a rename. The condition, the field assignments, the "New" special case and the null-safe add to `categoryList` all stay exactly as they are. The rename is local, so there is nothing to update in other code. No new test is needed beyond confirming that the excluded-category list is built the same way as before.